Search result badges hand out their id only as a plain Serializable. Code that works with the platform's own results therefore cannot get a typed id or the string the search uses for it. Person badges in particular should expose a typed PersonId. Because the search index knows a person by their profile, that string should be the profile's.

Today SearchResultBadgeModel declares getId() as Serializable, so callers only get an opaque object. I am making the badge generic over an id type bound to SearchableId, which requires an asString() form. That means every id a badge can carry has to implement SearchableId, and PersonId is one of them. It already implements LongId and Serializable, and its toString() gives the raw long. For asString() I do not reuse that. The search addresses a person through the profile, so asString() delegates to asProfileId().asString(). The number is the same, but the string follows ProfileId's format, and I put a one-line doc comment on the method explaining why.

The other badge subclasses and their id types probably need the same treatment, and those still need a look. Each id type must implement SearchableId, and each subclass must bind its generics the way PersonSearchResultBadgeModel binds PersonId. A test should check that a PersonId's asString() equals the asString() of the ProfileId from asProfileId() for the same number.